The Func4 implementations that dispatch lifecycle events to middleware markers name their call parameters o, o2, o3 and nextAction, and the local cast is called nextAction1. These names are hard to follow. Each parameter should carry a name that says what it holds, so the dispatch code reads clearly.

In CreateStepFunction.call, the four parameters are o, o2, o3 and nextAction. They are cast to MiddlewareMarker, WebViewContext, StopAction and NextAction. Because the parameter already holds the name nextAction, the NextAction local has to be called nextAction1. When the marker is a Middleware, it is handed webView, stopAction and nextAction1. Any other marker calls nextAction1.proceed() so the event moves on. None of that is a bug. The problem is only that a reader has to work out which argument is which from the casts. I plan to rename the parameters to markerArg, contextArg, stopArg and nextArg. That frees the name nextAction for the typed local, and the odd nextAction1 goes away.

Only names change, so behaviour, the casts and the null return stay the same. The same pattern sits in the sibling functions: ReceivedTitleFunction, BridgeFunc4, DeActiveFunction, PageFinishedFunction, WebViewCreateFunction and ActiveFunction. I rename them all the same way so they stay consistent. ActiveFunction's doc comment says "argument of a"; since it is being touched anyway, it should say "argument of call". No new test is needed. The existing dispatch tests, if there are any, should still pass: Middleware markers get handle called, and other markers proceed.